The stories-to-state mapper copies the sleep story's sound list with an unclearly named helper that nobody can read at a glance. The copy should go through a plain, well-known mutable-list call, consistent with the other bedtime mappers, so the code stays understandable and maintainable.

Today StoriesToStateMapper builds a HomeViewModel.ViewState with only the SleepStoryItem set, using mask 125. The item's sounds come from h.m.c_2.i applied to data.getStories().getSounds(). That name says nothing about what it does. Observers elsewhere clear and refill the item lists in place, for example current.sounds.clear() and addAll in the therapy observer. So the helper probably returns a fresh mutable copy, and whatever replaces it must keep that behaviour. Kotlin's CollectionsKt.toMutableList does exactly that and is readable, so I'll use it. The sibling mappers are switching to it while they move onto HomeViewModel types.

Nothing else in this mapper changes: the same slot, the same mask, every other slot null. Whether getSounds() can return null still needs a look. A test should check that the mapped sounds equal the input, form a separate list from the input, and can be mutated.